The anchor picker is being moved out of a fragment into its own screen. The anchor tile tap handler still depends on the old fragment and its anchor manager, so tapping an anchor has to keep working, including starting the voice-pack download, on the new screen.

Today `AnchorClickListener` holds an `AnchorFragment` host. It asks `host.anchorManager.getAnchorState(anchor)` for the anchor's download state. It then starts a download when the anchor is offline with state -1, or whenever the state is 2. The picker now lives in an activity whose `anchorManager` is an `AnchorApi`. That type reports the same state through `offlineStatus`, and the tile binder already reads it there. Two changes follow: the host field and constructor retype to the activity, and the state call renames. I am not adding an adapter to the old fragment API, because nothing should still depend on the fragment.

I keep the condition and its precedence exactly as they are, as the existing comment describes. I am assuming `offlineStatus` returns the same codes (-1, 0, 1, 2) as `getAnchorState`. The binder's use of 0 for downloading and 1 for ready fits that, but I still need to check it against `AnchorApi`. `AnchorNetworkClickListener` gets the same host retyping.

A test should pin down three things:
- a tap on an offline anchor with state -1 starts the download path;
- state 2 starts the download path whether the anchor is offline or not;
- state 0 and state 1 do not start it.